The root Data payload of CasinoLobbyLiveGameSubscription still implements the unclear k_2.a_2 type with a bare a() method. Sibling operations type their payloads as Apollo's Operation.Data with marshaller(). This subscription should match them so callers see the same, readable contract across every operation.

Right now Data in CasinoLobbyLiveGameSubscription implements k_2.a_2 and overrides a(). That method returns a ResponseFieldMarshaller, which writes casinoLobbyGamesUpdated under fields[0] through CasinoLobbyLiveGameResponseMarshaller. The other query classes are moving their Data to Operation.Data and renaming a() to marshaller(). Leaving the subscription on the old names would split the payload contract. I'm changing only the supertype and the method name. The marshalling body stays exactly as it is, and so does the KDoc about fields[0]; only the Data class KDoc's mention of the override changes.

This file still probably needs an Operation import, and that needs a look, since two of the sibling query files add that import. The outer class keeps its k_2 supertype, but its variables type may need the same Operation.Variables switch that several queries get. I need to check that too, along with any callers that invoke a() on this Data. A test should marshal a Data instance through marshaller() and assert that the object lands under fields[0], with the same content as before.